ComposeLambdaWrapper still refers to the unit value and the item parameter through opaque names (j34, ea2), while related classes are moving to readable names. Readers can't tell what these values are. The wrapper should use the same descriptive names as the rest, with no change in behaviour.

Right now both branches of the kind switch in ComposeLambdaWrapper return j34.a. The default branch casts its second argument to ea2 before calling invokeContent, whose item parameter is also typed ea2. Neighbouring classes such as ShortcutOverlay, ShortcutScreenContent and SwitchLambda are being changed to use KotlinUnit.a and ComposeModifier for the same roles. This wrapper should follow, or it will reference types the rest of the code no longer uses by those names. The work is a rename and nothing more. The other casts and the call into invokeDelegate stay as they are, and so does the flag logic inside invokeContent.

Keeping the old names locally, or adding an alias, would leave two names for one type, so I just use the new ones directly. The invokeContent signature has to change together with the cast at its call site, or the build breaks. r02 and rc1 stay unexplained because their meaning is unclear. A test should check that both kinds still return the unit instance and that case 0 still calls invokeDelegate, so the rename shows no change in behaviour.